The profile save-completion handler has an unclear, numbered name, saveAllProfileChangesLambda223, that says nothing about what it does. Give it a descriptive name that reflects its role as the handler run after profile changes are saved, so the profile code is easier to read and maintain.

Today saveAllProfileChangesLambda223 is a top-level internal function in the profile package. It clears the saving flag by setting savingState to false, shows a "Profile saved" toast, and passes the incoming Void? value on to onComplete. The numeric suffix is unclear and says nothing of its purpose. I'll rename it to onProfileChangesSaved, which says it reacts to a finished save. I'll keep the signature exactly as it is. repository, userId and updates are passed in but go unused in the lines I can see. Removing them would also change the callback class, and that goes beyond a rename.

The only caller I know of is SaveAllProfileChangesCallback.invoke. It calls the function by its fully qualified name in com.example.nyidaapp.ui.profile, so that call has to change too. I should still search the project for any other references, which would probably fail to compile after the rename. Behaviour should not change, so a test only needs to check that invoking the callback still resets savingState and forwards the value to onComplete.